The last parameter of `requestCursorBatch` is named and documented as `rowsPerBatch`, "a value passed to the reply reader". But it is really forwarded as the request identifier. Callers are misled about what to pass, so the name and Javadoc should describe it accurately.

Right now `requestCursorBatch` builds an OP_GET_MORE with `MongoMessageWriter`, writing the database name, collection name, `skipRows` and `cursorId`, then finishes the message. It hands its final int argument to `ReplyReader.sendWithId(writer, rowsPerBatch)`. The method name `sendWithId` makes clear that this argument is the id under which the request is sent and its reply matched, not a batch size. The current name `rowsPerBatch` and its vague Javadoc invite a caller to pass a row count, which would probably break reply matching.

I am renaming the parameter to `requestId` and rewriting its Javadoc to say it is the request's id passed to the reply reader. The signature type stays `int` and the behaviour is unchanged, so existing callers still compile. Their arguments still need a look to confirm they really supply a request id. Since nothing functional changes, no new test is strictly needed. A test could still pin down that the id given to `requestCursorBatch` is the one `sendWithId` receives.